In the local image viewer, several variable names say the wrong thing. The EXIF make is stored in a variable called "model" and the EXIF model in one called "brand". The result intent passed back when the viewer closes is called "id". The camera line on screen is correct, but the naming invites mistakes. Please rename these so each name matches what it holds, with no change in behaviour.

In the info panel, LocalImageActivity reads ExifInterface.TAG_MAKE into a variable named model and TAG_MODEL into one named brand. It hides the camera TextView when both are empty and otherwise shows img_model followed by "model brand". The output is right: make first, then a space, then the model, as the comment says. The names are crossed, though, so anyone changing the format could easily swap them. I'm renaming them to make and model and keeping the order, the isNullOrEmpty check and the visibility handling as they are. The isNullOrEmpty calls are redundant because of the "?: """ fallback. I'll leave them, since this is a rename only. In finishAfterTransition, the Intent named id reads like an identifier, so it becomes intent. It still carries "position" from LocalImageManager.index and goes through setResult(RESULT_OK, …).

The USB viewer's info panel uses modelM and modelDetail for the same two values. I'm giving it make and model too, so the two activities read alike. Its shared-element callback calls its pager view viewHolder, which becomes currentView. A test should pin down that the text is still make-then-model and that the row is hidden only when both are empty.